On this audio screen, the track-info flow can fail when a stream's info comes back, or the lookup is given up, while the "getting track info" progress dialog is still on screen. At that moment the screen removes the progress dialog and shows the info dialog straight away, and that should not happen from inside the progress dialog's own handling. The info should still appear reliably, and the empty result after a failed lookup should still show only the track's title and description. Separately, the playlist rows use another audio screen's row layout instead of this screen's own.

Today `showTrackInfo` does everything synchronously. It first calls `releaseTrackInfoTask`. It then removes `DIALOG_GETTING_TRACK_INFO` and fills the `trackInfo*` fields from the item and the `LoadResult`. The empty result is the sentinel for a failed lookup, and in that case only the title and description are filled in. Finally it calls `setTrackInfoDialogText`, sets `showingTrackInfo` and calls `showDialog(DIALOG_TRACK_INFO)`. The trouble is the caller. This can run while the progress dialog is being shown, probably from one of its own callbacks such as a cancel path. Removing that dialog and opening another from inside its handling is what goes wrong.

My fix is to keep `releaseTrackInfoTask` where it is, so the lookup is let go at once, and to move all the dialog work into a task posted on the activity's `handler`. The posted task runs after the current callback has returned, so the progress dialog is no longer in the middle of anything when it is removed. I could instead try to work out which caller is the risky one and post only there. But every caller goes through `showTrackInfo`, and posting in one place covers them all. Because the body moves into a `Runnable`, `item` and `result` have to become final. The field updates move inside the task as well, so the text and the dialog change together.

The class's own comment has a catch. Its track-info callbacks are top-level classes named `Audio282566$16` to `$19`, and those names clash with anonymous classes numbered that high. A new anonymous `Runnable` adds one to the count. I still need to count the anonymous classes already in this class to make sure it stays below sixteen. I want to write that limit into the class comment so that nobody later pushes the count past it without noticing.

There are a few edge cases. If the activity finishes before the posted task runs, `showDialog` may act on a finishing activity. That still needs a look, but it does not change what this step should do. A null result and the empty sentinel must both still lead to the plain title and description. `showingTrackInfo` should only become true when the dialog is really shown, and now that happens inside the task.

The other audio screen has the same `showTrackInfo`, and it should get the same change so the two stay alike. While I am in this file, `refreshPlaylistView` builds the `PlaylistAdapter` with `R.layout.audio_list_row_audio282554`. That is the other screen's row layout. It should be `audio_list_row_audio282566`, and I expect that layout exists, but I need to confirm it.

A test should call `showTrackInfo` while the progress dialog is showing, including from its cancel path. It should check that nothing fails and that, once the looper has run, the progress dialog is gone and the info dialog is up. It should also check that a full result puts the stream name under the track title and fills the status lines, and that an empty or null result gives the track's own title and description with empty artist, album and year. Finally, it should check that the adapter is built with this screen's row layout.